The news detail activity no longer builds against the shared base-activity and helper APIs, which have been reworked across the app. Its storage-permission request, the denied-permission dialog, the toolbar lookup for video fullscreen, the doc-click report, the mark-as-read feedback call and the related-channel state all use old names. The other activities have already been brought in line. The news page needs the same update so the project compiles again. Opening an article, saving images and playing inline video should keep working as they did.

NewsActivity still calls members that the shared layer has renamed. When storage permission is denied it shows permissionDeniedDialog. It requests permission through requestPermission with a BaseActivity.PermissionListener whose callbacks are onPermissionDenied and onPermissionRationale. It registers getToolbarView() with VideoPlayerManager as a visible view. It reports clicks through UserActionReporter.reportDocClick, calls FeedbackPopup.markDocRead after labelling, and sets relatedChannelInfo.subscribed when it resolves a related channel. None of these match the reworked base classes. GifPlayerActivity, ProfilePageActivity and SlideViewActivity have already moved to dialog, requestPermissionWithDialog and BaseActivity.OnPermissionResultListener with onDenied and onGranted.

I am matching NewsActivity to those sibling activities rather than adding adapters or keeping old aliases in the base class. The rest of the codebase has already committed to the new names, so a compatibility shim would only leave two vocabularies behind. Each call site maps one to one. getToolbarView becomes getToolbarWrapper, still behind the same null check. reportDocClick becomes reportDocPosition with the same four arguments. markDocRead becomes showGuideIfMatch with mDocId. The subscribed flag becomes flagged, with the true and false branches kept as they are. The permission request keeps request code 4013, the WRITE_EXTERNAL_STORAGE string and R.string.request_storage_msg.

One mapping needs a closer look. The old listener showed the request_storage_msg toast from onPermissionRationale. Following the sibling files, that toast moves to onGranted, while the "need to turn on" toast stays in onDenied. This fits how the other activities were converted, but a rationale hook and a granted hook are not the same event. I want to check what the base class actually fires for each case before I treat the toast placement as final. The same holds for reportDocPosition and showGuideIfMatch. Their names suggest they may do a little more or less than the old calls did. I should read them to confirm the click report still goes out, the doc is still marked read, and the null fourth argument is still accepted.

Other callers of the old names still need a sweep: ChannelInfo2.subscribed readers, any remaining PermissionListener users, and getToolbarView elsewhere. A test should cover three things. Denying storage permission with request code 4013 shows the base dialog and the denial toast. Going fullscreen in a video keeps the toolbar wrapper visible. A related channel found locally comes out flagged with its local id and fromId, and one not found comes out unflagged with the incoming fromId.